The view-injector classes for our list adapters don't compile against ButterKnife. They import `butterknife.ButterKnife$Finder` and call `finder.a(...)` to look up views, and neither of those exists in the library's public API. The injectors should compile and bind the key and value TextViews through the library's real Finder type and its view-lookup method.

Right now the injector for the contact title row imports `ButterKnife$Finder`. That is the binary name of the nested class, which Java source can't reference. It then resolves both the key and value labels with `finder.a(source, id)`, a method name that the library's Finder doesn't expose. The nested type needs to be imported as `butterknife.ButterKnife.Finder` and used by its simple name in the `inject` signature. The lookups should go through `findById(source, id)`.

The other injector classes in the adapter and scheduling packages have the same two problems. They all need the same edit so the whole build compiles, not just this class. The null checks, the IllegalStateException messages and the TextView casts stay exactly as they are, so behaviour doesn't change. A test should inflate a row that has both ids and check that both fields are set. It should also drop the value id and check that the exception names field 'value'.